Flow wrapper classes such as IndexedFlow in app.signup.preview type their upstream, their collector and their continuation with the unclear short names Mg.i, Mg.j_2 and og.d_2. This makes it hard to see that these classes are coroutine flows. They should use the readable Flow, FlowCollector and Continuation types, and behaviour must not change.

Today IndexedFlow implements i, keeps its upstream as an i, and its d method takes a j_2 collector and a d_2 continuation. Going by how they are used, these are the coroutine Flow interface, FlowCollector and Continuation, and only the names are obscure. The other wrappers in the project (the reservation details IndexedFlow, ShopFlowMapper, FilteredFlow, MappingFlow, FilterStateFlow, FlowCollectorAdapter and the booking IndexedFlow) use the same names. So I will rename the whole family together, or the types stop matching wherever one wrapper's upstream is another. For this file, changing the three imports is not enough, because all the places they are used change as well. The other files except MappingFlow use fully qualified names inline, and I keep that style there instead of adding imports.

The switch on index stays unchanged: cases 1..6 pass index, case 7 uses PromoCodeStepCollector, 8..28 pass index minus one, and anything outside 0..28 takes the default. I leave pg.a_2, kg.v_2 and the name d alone for now. A test should check that collecting through IndexedFlow with index 7, index 8, 28 and an out-of-range value chooses the same collector variant as before, and still returns v_2.a or the suspended marker.